Getting a binding for the layout with localized id 201 returns null, as if the layout had no generated binding. Only ids 1 to 200 reach a per-layout handler today, so any screen or component using that layout gets no binding. Binding lookup should return a proper binding for id 201 while every id from 1 to 200 keeps working as it does now.

In the lookup that takes a localizedLayoutId, the code picks a helper with (localizedLayoutId - 1) / 50 and calls one of internalGetViewDataBinding0 through internalGetViewDataBinding3 for methodIndex 0 to 3. Anything that computes to 4 or more falls through to null. Id 201 gives methodIndex 4, so it never reaches a helper. The pattern suggests adding an internalGetViewDataBinding4 for ids 201 to 250. But that helper would hold a single case, so I would rather let methodIndex 4 go to internalGetViewDataBinding3 as well. I also need to widen that helper's documented range to 151 through 201 and update the dispatch comment to match.

I still need to confirm that internalGetViewDataBinding3 really has a case for 201 wired to the right binding class. Its contract matters at the edges. Ids 202 to 250 now reach that helper and must come back as null because they are outside its range. A wrong tag for id 201 should throw rather than return null. Ids above 250 still fall through to null. A test should check four things: id 201 gives a binding, id 200 and id 151 are unchanged, id 202 returns null, and id 251 returns null.